The brand presenter factory no longer matches the configuration API. AppConfig4 now provides the brand region through getBrandRegion() and the brand as a brand property. The factory should use these so region-specific presenters and brand-specific resource labels are still picked correctly.

Right now createRegionalPresenter switches on brandConfig.getLiteBrandRegion(), and createBrandFactory switches on brandConfig.getBrand(). The configuration type is being reshaped alongside this: the region comes from getBrandRegion() and the brand is read as a property. The old calls will probably stop compiling, so both when expressions need to read from the new members. I'm keeping the branch structure as it is. The region branches still match on LiteBrandRegion constants such as FORD_NA, which means I should check that getBrandRegion() actually returns LiteBrandRegion. If it returns some other enum, those branches won't type-check, or won't match.

The brand switch needs nothing beyond the accessor. Brand.LINCOLN still maps to ResourceLabelProvider and every other brand falls to ResourceStringProvider. I'll search for other callers of the old accessors, since they probably need the same update. Tests should pin down two things: a FORD_NA config gets the VehicleAuthPresenter wrapping, and the brand factory returns ResourceLabelProvider for LINCOLN and ResourceStringProvider for any other brand.